On the submit-weightage screen for a goal plan, the per-goal feedback never appears. A goal's weightage outside the plan's minimum and maximum gets no "should be between" message. Goals with key results show no running total line beneath them, and the line is not highlighted when the key results don't add up to 100. Whether the weightage box shows at all also ignores the goal's settings. Users can therefore enter a weightage the plan doesn't allow without being told. The row should reflect the plan's bounds and the key-result totals as the user types.

Today GoalWeightageItem keeps errorMessage, totals, maxError, minError, totalsHighlighted, totalsVisible and weightageLayoutVisible as plain stored fields. Each has a setter that calls notifyChange. The getters only return whatever was last stored. So the row shows correct state only if some other code remembers to compute and push every one of those values, and does so again each time the user edits a weightage or a key result's weightage. From the symptoms, that code is probably missing or incomplete, because none of the feedback ever shows.

I could go find the view model that builds these items and add setter calls there. That keeps the same weakness, though: seven flags that can drift from the data they describe. Every one of them follows from state the item already holds: weightage, minValue, maxValue, weightageEnabled, subGoalWeightageEnabled and subItems. So I will drop the stored fields and their setters and have the getters compute the values. That way they cannot go stale. It also matches how GoalDetailsViewState is being reshaped, where getters like getDescription and isTileVisible now just read the underlying fields.

The bounds check goes in a private helper that returns the entered weightage as a Double, or null. It returns null when maxValue is 0, which I take to mean the plan sets no bounds for this row. It also returns null when the text doesn't parse, so an empty or half-typed entry raises no bound error. isMaxError is then value greater than maxValue, and isMinError is value less than minValue. Both are strict, so the bounds themselves are allowed. getErrorMessage formats R.string.should_less_gtreater_than with minValue and maxValue when either check fails, and returns null otherwise.

For totals, a second helper sums the key results with StringUtils.parseDoubleOrZero, so a blank entry counts as zero. getTotals formats R.string.total_goal_weigthage with the tenant's sub-goal alias and goal-weightage alias from PmsAliasVO, plus the sum. isTotalsHighlighted is true whenever the sum is not exactly 100. isTotalsVisible requires subGoalWeightageEnabled and a non-empty subItems list. isWeightageLayoutVisible simply returns weightageEnabled. Comparing the sum to 100 as a double is exact, which is fine for whole-number entries. Decimal entries could in principle miss 100 by a rounding hair, and that is worth keeping in mind.

The catch with computed getters is notification. Editing a key result changes the parent's totals, but the parent doesn't hear about it. So addSubItem will register a property-changed callback on each WeightageItem that calls notifyPropertyChanged on the parent. I'm passing two numeric ids, 7274657 and 7274556, which are probably the binding ids behind the totals text and its highlight. I still need to confirm they match the layout's bindings, or use the generated BR constants if they resolve. Items that reach subItems without going through addSubItem won't get the callback, so I need to check how the list is built. Any caller of the removed setters will no longer compile, and each one needs a look to confirm it can simply be deleted.

A test should open the weightage screen through the plan's Submit, with weightages already totalling 100. It should then enter a goal weightage outside the plan's bounds and assert the submission is refused even though the total is still 100. Whether submission itself is blocked depends on code that reads isMinError and isMaxError, and that path still needs checking.